CityLocationManager and LocationCache expose methods named only by letters (a, b), so code that starts locating, reads the current place, or stores a fix is hard to read and easy to mix up. Give them names that say what they do.

Today HomeActivity starts locating by calling CityLocationManager.getInstance(this).a(), both when the location permission is already granted and in onRequestPermissionsResult. WeatherModel reads the current LocationBean through b(), and the manager stores fixes with cache.a(location). The single-letter names carry no meaning, and a() on the manager and a() on the cache mean different things. I rename the manager's a() to locate() and b() to location(), and LocationCache.a() to save(). Behaviour stays the same: locate() still returns early when locating is already set, and save() still writes the JSON to preferences.

Every caller has to move together: HomeActivity, WeatherModel, the two cache writes inside the manager, and HomeWeatherTest. Private helpers like h() and g() are also opaque, but they are internal, so I leave them for now. Nothing new needs testing; the existing weather tests should pass unchanged apart from the new names.